Today a LyricsRequest carries embedded lyrics from an LX resolver as an untyped Object. The lyrics chain can't see the text, title, artist or duration, so it can't check that the lyrics match the song before it trusts them. The community lrcmux lookup also needs the request's duration in seconds in a form it can read.

Right now LyricsRequest holds embeddedLyrics as a plain Object. It passes it through the constructor unchanged, and the copy method that takes fields by mask passes it along too. Every consumer has to cast it and guess at its shape. The resolver actually returns LRC text together with the title, artist and duration it claims the text belongs to. The chain should compare those against the request before using the text. So I'm giving the field and the constructor parameter a real type with those four fields. I prefer that to keeping Object and casting at each use site, because the compiler will then catch every caller that builds a request. All of them need a look to make sure they pass the new type or null.

The community lookup reads the duration through an accessor. I'm adding getDurationSeconds, which returns the existing duration field, a possibly null Integer that already holds seconds, so nothing is converted. A test should check two things: a request built through the masked copy keeps its embeddedLyrics instance, and getDurationSeconds returns the same value as duration, including when duration is null.